The carrier billing test for the DCB status screen expects the quota row to show 1800 used of 3000. The SB0005 answer from the test backend is changing alongside other fixture updates, and the screen should now show 1200 used of 3000. The test needs to expect the new figure, or it will fail (or time out waiting) even though the screen renders correctly.

In CarrierBillingTest, statusScreen touches "額度明細查詢" on the Google Play card. It then waits up to 10000 ms until the current fragment is a DcbFragment and the texts include "1800". theCardOpensTheStatusScreen checks that SB0005 was requested. It reaches the title "本月已使用額度 / 總額度", then "1800" and "/ 3000", and asserts that the used and total values share a row below the title, with used to the left. The doc comment describes the same 1,800 of 3,000. The used figure probably comes from the fixture behind the SB0005 response, which is being revised along with other backend data such as the CI0106 promo route that CoinBackTest starts exercising. So the literal in the test has to follow the fixture.

I only change the expected used value, to "1200", in three places: the await condition, the reach call, and the comment. The total "/ 3000" and the layout assertions stay exactly as they are. The await matters most. If it kept "1800", statusScreen would wait out its timeout rather than fail clearly. I keep the number as a plain literal rather than reading it from the backend store, so the test still pins the exact string the screen renders.